A logger set to a minimum of INFO drops ERROR and FATAL entries, because INFO currently ranks above them. A logger built with the DB type ends up with no writer or formatter, so writing to it fails. Severity filtering should keep the more serious levels, and DB loggers should fall back to the default text on the console.

Logger.write passes an entry only when aLogLevel >= iMinLogLevel. Because LogLevel has ERROR at 2, FATAL at 3 and INFO at 4, a minimum of INFO lets only INFO through. The comment in write even admits this. I am reordering the constants in LogLevel so INFO sits below ERROR and FATAL, and LEVEL_TEXT has to follow the new order. That way the comparison in write stays as it is and now means what it says. Any other code that relies on the raw numbers probably needs a look.

In this constructor, mLogFormatter and mLogWriter are probably left null when the type is DB. I am making it fall back the way the other constructor does, to a DefaultLogFormatter and a StreamLogWriter on System.out. The test should check three things with a minimum of INFO: DEBUG is hidden, ERROR is shown, and a DB logger prints Info text to stdout.